The mock-location detector class no longer lines up with the MockLocationDetector interface. Its method names differ from what the interface declares, so its overrides do not compile. It should again implement the interface, so callers can check a location, ask whether a mock was detected, and show the warning dialog.

Today MockLocationDetector2 has three methods marked @Override. They are isMockLocation(), showMockDialog(FragmentManager) and checkLocation(Location). The interface now declares showDialog(FragmentManager) and isMockLocationDetected(), the latter replacing isEnabled(). The old names therefore override nothing, and the class fails to build. I will rename the methods to match rather than drop the annotations. Dropping them would leave the interface unimplemented. The no-arg accessor becomes isMockLocationDetected(). That frees the name isMockLocation for the per-location check, so there is no overload clash between the two. I still need to confirm the interface declares isMockLocation(Location) with this signature.

The behaviour stays as it is. cachedMockResult is sticky: once a location reports isFromMockProvider(), or the emulator detector fires, it stays true. showDialog still only acts when isMockReportedByFragment is false. Any callers of the old names, probably in the location or geotagging code, need updating too. A test should pin down a few things. The flag stays true after a mock location followed by a real one. Emulator detection alone sets it. The dialog is not shown a second time.